The SSDP and NSD explorer tests each carry an identical hand-written block that stands up a peer's inet channel and answers one service exchange with the peer's device manager. Any fix to how that fake peer behaves has to be made twice and can drift between the two tests. Both tests should share one way of answering the exchange, and their behaviour should stay unchanged.

Today AndroidSsdpExplorerTest opens a TWhisperLinkServerTransport over a TServerSocket bound to the peer address and a free port, with the "inet" channel and secure set to false, and calls listen. It then starts a daemon thread that accepts one connection, casts it to TWhisperLinkTransport, calls checkAndWrite, and runs DeviceManager.Processor over a TBinaryProtocol. After that it closes the connection, and if anything throws, the exception's text goes into the exchanges list. AndroidNsdExplorerTest repeats the same block, differing only in the address it binds to (127.0.0.2 plus the local unsecure port). The duplication is the whole problem.

I'll move that block into a package-private static helper in the explorers test package. It takes the InetSocketAddress, the peer manager, and the exchanges list, and returns the listening server. Each test keeps its own choice of address, so SSDP can still pick a free port first. I return the server rather than void because each test still holds on to it, as it does now. A JUnit rule or base class would also work, but these tests are Robolectric-run and otherwise unrelated, so a plain static method is the lighter option. The helper has to bind and listen before it returns, so the explorer never connects before the socket exists, and failures must still land in exchanges so the existing assertions catch them. Both tests then drop their now-unused imports of TWhisperLinkTransport, TBinaryProtocol and TServerSocket. No new test is needed: the two existing tests passing unchanged is the check.